Some of the app's code is harder to read than it needs to be. A SharedPreferences mode is passed as a bare 0 instead of a named constant, and there are single-use local variables that add nothing. Tidy these spots so the intent is obvious to readers, without changing any behaviour.

In deleteLegacyZoomTables, getSharedPreferences receives the literal 0 as its mode. Someone reading it has to know that 0 means private mode, so I'll pass Context.MODE_PRIVATE, which needs the android.content.Context import. The same method keeps a local `file` only to call delete() on it once, and the Crashlytics branch of the tree builds `logMessage` only to pass it straight to log(). I'll inline both. The arguments and the order of calls stay exactly as they are, so behaviour does not change.

Edge cases need checking. Inlining the File still deletes before the "fixed" flag is written, and a failed delete is still ignored, as it is now. String.format still turns a null tag into "null", matching the comment above it. The throwable branch is untouched. Nothing here really calls for a new test. At most, a quick check that the prefs flag is still set after the first run and that log lines keep the "tag: message" shape.